The image browser picks its view mode from bare integers: 1 means the single-image view and 2 means the swipeable pager, and any other value shows the grid. These literals are scattered through the callback: in the default open call, in the grid's tap handler and in the dispatch in showImage. A reader has to dig up the comments to learn what each number means, and other code may pass a mismatched value. I want these mode values to carry readable, project-wide names with no change in behaviour. While here, the misspelled length variable in the pager code should be corrected.

Today showImage reads showFlag and chooses a view. If showFlag is 1, or imageUrlSet is non-null and has exactly one element, it shows the single-image view for the entry at activeIndex. A showFlag of 2 builds the pager at that index. Any other value falls through to showGridViewImage. Two other places feed this dispatch with literals. The one-argument open passes "0" and 1 to open the first image in single view. The grid's item click handler calls showImage with the tapped position and 2 to switch into the pager. The meaning of 1 and 2 lives only in comments, so the same magic numbers sit in several spots with nothing tying them together.

The project already has a shared util Constants class. The cleanest fix is to refer to named values there rather than keep the literals: one for single-image mode, one for the single-gallery pager mode, and one for the one-element array check. I prefer shared constants over private static finals in this callback because callers outside this class probably pass showFlag too. Those callers should be able to use the same names. An enum would be tidier, but showFlag is an int in public signatures and is forwarded into showGridViewImage for the grid case, so switching types would ripple outward. That is more than this cleanup should take on.

Before relying on Constants, I need to confirm that the three names exist there and hold exactly 1, 2 and 1. Any other value would silently change which view opens. I'm also keeping the length check as its own name and not reusing the single-image mode value. The two 1s mean different things, and merging them would be misleading even though the numbers match. The null check on imageUrlSet stays ahead of the length comparison, so a null array with a mode other than single image still reaches the pager or grid branch as it does now.

The rename from urlSetLenth to urlSetLength is purely local to showImagePager. The variable is final and captured by the anonymous OnPageChangeListener, so both the initial label and the label in onPageSelected must use the new name. The label still reads one-based position over total. Elsewhere, other callers that hard-code 1 or 2 for showFlag probably deserve the same treatment, and I'll search for them, but nothing there has to change for this to compile or behave the same.

A test should pin down that behaviour is unchanged. Calling open with a multi-element array should still produce the single-image view of index 0. A showFlag equal to the gallery value with several URLs should build the pager at activeIndex, with the label showing activeIndex plus one over the array length. A one-element array with the gallery flag should still fall back to the single view. Any other flag value should still yield the grid.